When someone creates or edits an event, there is no central way to open the screen that lets them pick one of the salon's masters for it. The same is true of the screen that lets them choose the event's services from a provider's service categories. Callers therefore have to build these intents themselves, and the extra keys and defaults tend to drift apart. The Navigator should offer entry points for both screens. Each should carry the event context those screens need and hand the user's pick back to the caller under the request code it supplies.

Navigator is the single object screens use to open other activities. Each method there builds an Intent, fills in the extras and hands it to ActivityFinder.startActivity along with a request code and an optional fragment. No method opens ZalriTixActivity, the screen that lists a salon's masters, and none opens ServiceProviderCategoriesActivity for choosing services. The event editing flow is being reworked: EventEditPresenter now calls view methods such as openZalriTix and openSkillsSelection. The views behind those calls probably need one place that starts the real activities, so I'm adding that place to Navigator and keeping it in line with the existing methods.

For the master picker I pass in several things: whether the master of an existing event is being edited, the salon id, the salon object, all skills, the event date, and the ids of the event's skills and custom skills. The salon id is nullable, and I store -1 when it is absent. That matches the -1 sentinel EventEditPresenter already uses for a missing selected id. For the services picker I pass the ResultKind as its value under "service_provider_type", plus the categories, whether this is the current provider, the master, the salon, the two edit flags, the currency id and the available duration. The chosen services are expected to come back under "categories". The salon, master and category types vary across callers, so I take java.io.Serializable and ArrayList<*> here. That keeps Navigator free of dependencies on the model classes. It does mean each receiving activity has to cast the extras itself, and I need to check that those casts match what each activity reads.

Both methods return straight away when the context is null, like the neighbouring methods do. Both pass null as the fragment to ActivityFinder, which means the result reaches the activity and not a fragment. Any fragment caller would need its own path, and I should check whether one exists. Null lists and null strings simply go in as null extras, so the receiving activities must already cope with null values. The key names have to match exactly what ZalriTixActivity and ServiceProviderCategoriesActivity read, and that still needs a look on their side.

A test should start each method with a mocked or Robolectric context and check the component and every extra. In particular it should check that salon_id is -1 when null is passed, that service_provider_type holds type.value, and that the request code reaches ActivityFinder. It should also confirm that nothing starts when the context is null.